The Catalogue page in the settings hub only lets me organize Live TV: sort, hide and reorder categories, restore the provider's order, and reorder favourites. Movies and series have no such section, so their categories, sort order, favourites and custom categories can't be managed from there. Add Movies and Series sections to the page, each with the same kind of controls as Live TV plus a way to manage custom categories. Back should close an open panel before leaving the page, and rows that need premium should show the existing premium notice. The Home rows entry stays as it is.

Today the OrganizePage content builds one SettingsScreenContent over the route's LiveChannelViewModel and wires eleven states into it. The index of the first shown state among 0, 4, 5, 9 and 10 picks the panel, and the fallback branch is the premium notice. Back clears that state, or leaves the page when nothing is open. Movies and series never appear. The building blocks for them, CategoryOrderContent and its row actions and icons, are there, but their helpers throw. LayerHost.createIcon, PlayerUtils5.buildSortIcon, RangeChecks.createGridIcon, AuthError.createFavoritesIcon and CoroutineLauncher.SettingItem all fail. The action classes such as SortOptionAction and CatalogCategoryOrderAction have no working behaviour in this file.

So I need two CategoryOrderContent instances. One runs over the route's CatalogFilter for movies and one over SeriesViewModel for series, each with its own list of 20 states and its index as the last argument. I'll render them as two more settingsSection calls under nav_movies and nav_series. I'll read the states' meaning from how the rows use them. For each section, 1 is sort, 5 categories, 6 system order, 10 favourites and 19 custom categories. 2 and 7 hold the category and favourite rows. The helper stubs also have to return real values. The icons come from CategoryIcon, SortIcon, FavoriteIcon and Icons.Filled.List, and SettingItem delegates to SettingsRow.item.

I won't grow the integer index list to cover forty more states. Instead I'll gather every "shown" flag into one list and take the first that is true. That one object becomes both what close clears and what chooses the panel. Live TV keeps its numbers, found by identity against s. Any movies or series flag maps to 11, which routes to a new Catalog composable. The new else branch works out from whether the flag belongs to m or r that the type is "MOVIE" or "SERIES", and passes it to Catalog. The existing notice branch becomes an explicit 10 so it doesn't swallow the new panels. The row actions for system order, categories, favourites and custom categories all do the same thing as OrderLambda: show a panel when allowed, otherwise call the locked callback. So I'll move that into an open PremiumOpen base and have them pass the right constructor arguments through. Sort rows just show their panel. I also hoist routeViewModel<VodHomeViewModel>() out of the Live TV favourites branch, because Catalog needs it as well.

Inside Catalog, the sort panel writes the chosen SORTS value into the profile under the movies or series sort key, with the profile prefix, and then closes. The categories panel loads getCategories(0L, type) into the rows state, lets switches flip isHidden, and saves with reorderCategories. System order calls resetCategoryOrder. The favourites panel loads favoritesOfType for the active account and saves positions through updatePositions. If there is no active account, it closes without writing. Custom categories wait for the account id to load before showing CustomCategoryPickerEntry with the matching MediaKind, so nothing draws while the id is null.

A few edge cases. Only one panel should be open at a time, and firstOrNull puts Live TV first if several flags were somehow set. A locked row sets s[10], so the notice is shared across all sections. The favourites rows are labelled with toString, which is plain but good enough to reorder. I still need to check that the 0L account argument for categories matches what the Live TV path uses.

Tests should check several things. The Movies and Series sections render without throwing. Each row opens the matching panel, and back closes that panel before leaving the page. Sorting writes the movies key for movies and the series key for series. Saving categories and favourites calls the repository with the right type. A locked row shows the premium notice.